The Retrofit API interface names the free-text search argument `ProductName` on every endpoint that takes one: receipt-number lookup, warehouses, boxes, box entries and outs, driver loads, drivers, the meta-search calls and old-time boxes. Most of these have nothing to do with products, so the name misleads anyone reading or calling the interface.

The argument should be named for what it is, a search term, in the same way across all these methods. A couple of `Intent` locals in the login and receipt-check screens have confusing names and should be tidied too. Requests and screen behaviour must not change.

Every search-capable method in `PrimexInterface` has a parameter annotated `@Query("search")`, but the Java name is `ProductName` everywhere. That is true for `findNoResi`, where the caller passes a receipt number, for `getWareHouse` and `getDrivers`, which filter warehouses and drivers, and for the paged box and driver-load calls. The name says products, the annotation says a generic search, and the capital letter breaks Java naming habits. A reader working out what to pass to `getDriverLoadMeta` or `getBoxOutMetaSearch` has to ignore the name and trust the annotation.

Retrofit builds the query string from the annotation value, not from the Java parameter name. Renaming the parameter therefore leaves the requests exactly as they are: the key stays `search`, and `page`, `searchtime`, `UserEntry`, `WareHouse`, `Driver`, `IdBoxEntry`, `IdBoxOut` and the `@Path` ids are untouched. Java callers pass arguments by position, so no call site has to change for this to compile.

I could give each endpoint its own name, such as a receipt-number name for `findNoResi` or a driver-name name for `getDrivers`. I'm choosing the single name `search` instead. It matches the query key exactly, and it is the same on every method. It also avoids guessing which fields the server actually matches against, which the client code doesn't pin down. Per-endpoint names would be a claim about backend behaviour, where `search` is only a claim about the wire format.

I'm leaving the other capitalised parameters (`IdEmployee`, `UserEntry`, `WareHouse`, `Driver`) alone. Their names already mirror their query or path keys, so they aren't misleading, and renaming them would widen the change. `getDataBoxOldTime` is the one method where two search-like parameters sit side by side. After the rename it has `searchtime` and `search`, which are still distinct and each still carry their own annotation. I also need to check whether any Javadoc in the interface has `@param ProductName` tags. The comments around the meta-search methods describe parameters in prose, so they probably need no edit, but I'll confirm.

Two call sites have the same kind of naming problem. In `Login`, the `Intent` that opens `MainCheckNoResi` is called `idet`. In `MainCheckNoResi`, the `Intent` is called `ResultCheckResi`, the same as the activity class it launches. That makes `ResultCheckResi.putParcelableArrayListExtra(...)` read like a static call on the class. Both become `intent`. The extra key `"NoResi"` and the passed list stay the same. The existing comment notes that `ResultCheckResi` reads that key and that `ColFindNoResi` must stay `Parcelable`, and nothing here touches either.

There is no behaviour to change, so the useful check is that nothing moves. A test against a mock HTTP server could call a few of these methods, for example `findNoResi`, `getDataBox` with a page, and `getDataBoxOldTime`. It would assert that the recorded request path and query still carry `search=` with the given value, alongside `page` and `searchtime` where they apply, and the `Authorization` and `Accept` headers on the calls that declare them. On the screen side, a check that `ResultCheckResi` still receives the list under `"NoResi"` would cover the renamed local.